HiMultiQuery2 is hard to read. It parses the page-size argument and the current page number by boxing each into an Integer and unboxing it again. It builds the multi-query data file path with a long StringBuilder chain. Both should be written in plain, idiomatic Java so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today, when "RecNumPerPage" is present, the method turns it into an int with Integer.valueOf(...).intValue(). It does the same to the PAG_NO child value of the message body before calling gotoPage. getMultFile builds the path from HiICSProperty.getWorkDir(), File.separator, "MULTIDATDIR", "MultiQuery", the key and ".dat". It does this through a StringBuilder seeded with String.valueOf of the work dir. Integer.parseInt returns the same int directly and throws NumberFormatException on the same inputs, including null. Plain string concatenation gives an identical path. A null work dir still becomes "null", which String.valueOf also produced. So both rewrites keep behaviour; they only remove noise.

The same cleanup is being applied across several handlers, such as TdTransCounter, TdPrePosTlvCCA and Tdmng, so this class should follow that style. I am not touching the surrounding logic, the default of 19 lines per page, or the gotoPage signature. A test should check that getMultFile still yields workDir/MULTIDATDIR/MultiQuery<key>.dat. It should also check that a page number and RecNumPerPage value parse to the same ints as before.